Several screens that use pull-to-refresh lists still cast the refreshable view to ListView, or to HeaderGridView, before adding header views. They also import ListView only to make that cast. The casts are redundant noise, and the refreshable view's type should be relied on directly.

Right now ParentConfirmAllTaskActivity wraps mListView.getRefreshableView() in a ListView cast just to call addHeaderView(headView). The ListView import exists only for that cast. The same pattern repeats in the error-question fragment, the message, home and task screens, and the lesson fragment with its HeaderGridView. The cast is probably left over from when the pull-to-refresh library's getRefreshableView returned a plain View. If the library version the project uses has PullToRefreshListView declare its refreshable view as ListView, the cast is redundant. I still need to confirm that in the library, and confirm the same for the grid variant.

I'll drop the cast and the unused import at each call site rather than introduce a helper, since the typed return already covers it. Behaviour should stay the same. The check is that everything compiles without the casts and that headers are still added at the same point relative to setAdapter, so they still appear above the list.